In JobsTest, two tests open the Checkins tab of a place's detail header the same way: they tap the tab button, then wait for the list to show the check-in adapter. The same two steps are copied into each test. If the way that view is opened changes, both copies must be edited. The steps should live in one place, and both tests should keep checking exactly what they check today.

Both showsWhoCheckedIn and the check-in test below it click R.id.button_two on row 0 of the ListView. Each then awaits until the HeaderViewListAdapter wraps a DetalheEstabelecimentoCheckin, and only then asserts on the name in row 1. The click and the wait are identical in the two tests. The wait is what makes the tap complete before the assertion, so a future test that copies only the click would probably be flaky. Keeping the pair together in one named step stops that from happening.

I'll add a private static helper in JobsTest that takes the ListView, performs the click, and runs the same await. It needs `throws InterruptedException` to compile, on the assumption that await declares that exception. That still needs a check. I'm using a plain helper rather than a JUnit rule or a base-class method in LikedTest because only these two tests use the steps, and a local method is enough. The condition, the button id and the row index stay exactly as they are, so behaviour does not change. No new test is needed. Both existing tests must still pass with the same "Bruno Lima" and "Ana Souza" assertions, which confirms the refactor holds.